The lazy item composable builds its item modifier with an unclearly named helper, B_2.q, so it is hard to tell what it does. It should clearly attach the size-change callback through Compose's standard public onSizeChanged API, keeping the behavior the same.

Inside LazyItemLambda, the item modifier comes from B_2.q(modifierCompanion, remembered). Here remembered is the relatedItemsLayout callback cached through composerImpl.updateRememberedValue and cast to Function1. The helper's name says nothing about its purpose. Since it receives a Modifier and a Function1 and produces a modifier for the item Box, it probably exists to report size changes. The public entry point for that is OnRemeasuredModifierKt.onSizeChanged in androidx.compose.ui.layout. I'll call that fully qualified, the same way the next line already calls BoxKt.maybeCachedBoxMeasurePolicy, and drop the B_2 import.

I still need to confirm that B_2.q really wraps onSizeChanged and not some other layout hook. I also need to check whether other files import B_2; if none do, it may be removable. The remember/cache logic and the measure policy stay as they are. A test should show that the callback fires with the item's measured size when it first lays out and again when its size changes.